The menu presenter cannot be read or maintained in its current form. Its reactive code, the shake-to-shuffle dialog and the "other apps" menu entries all refer to types, methods and fields by short names with no clear meaning. It also no longer lines up with the rest of the app, which uses the standard RxJava 2 API and single-value subscriptions. The presenter should use the same readable RxJava, AlertDialog and ad item names as the rest of the app. Menu behaviour must stay exactly as it is: payment flag, user info, city, first-start bonus intro and promoted apps.

Today the presenter imports classes such as io.b.w, io.b.d.e_2, io.b.d.f_2, io.b.d.g and android.support.v7.app.d_2, and calls members like w.a(...), .b(io.b.h.a_2.c()), .g(...), builder.b(v) and builder.b(). The meaning is unclear from the names alone, but the way they are used tells me what they are. The e_2 objects carry accept, the f_2 object carries apply on one argument, and g carries apply on three. The w.a call with three sources and a combiner is a zip, and .g on a single value is a map. The d_2.a_2 builder takes a view and then produces the dialog. The neighbouring interactor, the bonus data source and the city presenter are moving to Single, Consumer, Function, Function3 and Schedulers. If this presenter keeps the old names, it will no longer fit them.

So I will rewrite each usage in place with the readable equivalent. The zip in updateMenu becomes Single.zip over user info, city and the gift-cert flag, with the flag subscribed on Schedulers.io(). I should confirm that io is the intended scheduler here. The bonus data source now uses newThread for the same flag, so the choice is worth a second look. The first-start check becomes a map to a logged-in Boolean. The shake dialog uses AlertDialog.Builder with setView and create. I considered keeping a shim of aliases, but that would keep the unreadable names alive and would not match the other files being converted.

The subscriptions also change from subscribe to subscribeSingle. The city presenter is moving to subscribeSingle and already calls subscribeCompletable, so the base presenter probably provides the Single-specific helper. I need to check that each source here is a Single: isPaymentAvailable, getUserInfo, getCity and the zip result. A mismatch would fail to compile or would end up in the wrong overload.

The promoted-apps loop reads ItemData fields that change too. title becomes name, iconUri becomes imageUri, url becomes clickUri and packageName becomes appId. ItemData probably exposes these names now, and I have to verify that before relying on them. The logic around them stays as it is. An empty link, or one whose last character is "@", produces no item, and the package name is still what the launch intent lookup and the market fallback use.

Some edge cases need care. createMenuFunction stays a raw Function3 with Object parameters, and it casts to UserInfoModel and the other types. The zip inputs must therefore keep emitting exactly those types, or the casts fail at runtime. The first-start map treats a null userInfoModel as not logged in, and that check has to survive. The city consumer calls city.getId() directly, so getCity must still emit a non-null City. The payment consumer still stores the flag before updateMenu, because createScreenModel reads it.

For tests, I would pin down four things. First, updateMenu combines all three sources and hands the resulting MenuScreenModel to showScreen. Second, the payment consumer stores the flag before the menu is rebuilt. Third, the first-start path maps a null or empty user info to false, and a user with isUserInfoExist to true. Fourth, the promoted-apps builder skips an empty link and one ending in "@", while it still adds an item for a valid link using the renamed fields. A smoke check that the shake dialog inflates and shows would cover the AlertDialog change.